In ProviderManager, scanQrCode and the share method keep the provider's return value in a boolean named `callback`. The name reads like a callback object rather than "did the provider take this request". The local should be renamed so the fallback logic reads clearly, with no change in behaviour.

Both methods follow the same pattern. A local boolean starts at false. If mProvider is non-null, it is set to what mProvider.onScanQrCode or mProvider.onShare returns, and each of those calls receives an anonymous ProviderHandler. When the boolean is still false afterwards, the method falls back. Scanning calls handler.failure(). Sharing builds info from model.getTitle() and model.getMessage() and reads the package and activity names. The problem is that the variable is called `callback` and sits right beside a real callback object, the ProviderHandler with its onCallback method. That invites misreading. What the boolean actually means is whether the provider handled the request.

I'll rename it to `handled` in both methods, in its declaration, in the assignment and in the `if (!...)` check. Nothing else changes: not the provider calls, not the handler bodies, not the fallback branches. The companion renames in RouterManager, LinkManager and FragManager are the same kind of cleanup. No new tests are needed because behaviour is unchanged. At most, existing coverage should still show that the fallback runs when mProvider is null or returns false.